The student lookup screen lives in a class called AttendanceFragment2. That name says nothing about what the screen does and is easily confused with the real attendance screen. Rename the class so its name matches its purpose, and bring every reference into line, including the home dashboard test that checks which screen each card opens.

The dashboard test taps each navigation card and checks which fragment class ends up showing. Cards two and three both expect AttendanceFragment2, the student lookup screen. The same class is also built by MainActivity.createFragment, used by the bottom-nav test, and referenced from ChipGroupListener, ClickHandler and MultiCallbackAdapter. Its binding class, AttendanceBinding2, has the same kind of unclear name. I am renaming the fragment to StudentLookupFragment everywhere rather than adding a subclass or alias, because a half-done rename would leave two names for one screen. The binding class gets a name that follows its layout, fragment_staff_lookup.

In this test file, only the import and the expected classes for those two cards change. The card ids, their order and the other expected fragments stay as they are. The test should still show that both cards open the lookup screen under its new name. I still need to search the rest of the project for any leftover reference to the old name.